The registration request sent when a user creates their PIN no longer matches the backend contract. Its fields use outdated names, and it reports the Google Play Services version where the app version is expected. Registration and the login that follows need the request in the agreed shape to succeed.

Right now the interactor builds one RegistrationRequest that both registration and login share. It sets uuid from the session id and encryptedPinCode from generatePinHash(pin). It fills phoneInfo, osVersion, isRooted and googlePlayServicesVersion from deviceInfoRepository. The request model is being renamed to sessionId, password, deviceName, deviceOSVersion, root and appVersion, so this call site has to follow. The same renaming is reaching the OTP navigation parameters. I could keep the old names and translate them in a mapping layer. I'd rather rename at the source, so the model reads the way the contract does and there is no second naming scheme to maintain.

The root flag keeps its rule: root is true only when deviceInfo.isRooted equals 1. The raw PIN still never goes into the request; only its hash is sent, now under password. appVersion is probably numeric on deviceInfo, so I convert it with toString(). The RegistrationRequest class, its serialized names and any other places that build it still need a look. A test should check that createPin receives each mapped value, that root is false for any isRooted value other than 1, and that appVersion is the string form of the device's app version.